On the parent info form, if you clear a baby's name or nickname field, the form still holds the last non-empty text. Saving then succeeds with a stale value instead of failing the name check. Also, when a parent who already has three babies opens the form, the "add baby" button stays visible, although new cards are capped at three. Both should behave consistently.

The TextWatchers on the baby name and milk-name fields only write into babyInfo when the text is non-null and non-empty. Clearing a field therefore leaves babyName or babyMilkName at its previous value, and the empty-name check on save can't catch it. The fix is to always write s?.toString() back, so an empty field becomes an empty model value and the existing validation rejects it. I'm not adding a separate "cleared" flag, because the model should simply mirror the field. Whatever checks these fields probably already treats empty or null as missing, but I should confirm that it handles both.

The second problem is the load path. It loops over parentInfo.babyList and adds a view per baby through createBabyInfoView, but it never applies the three-card limit that listener() enforces when the user adds a card. After the loop, when ll_baby_info has three or more children, I hide tv_add_baby and show tv_add_baby_tip, the same as in listener(). A test should seed a parent with three babies, open the form, confirm a third baby card is there, and assert tv_add_baby is not shown. Ideally another test clears a name field and checks that save is refused.